The wallet-withdraw and assure tests fill the payment password with setText, which skips the field's key handling. Because of this they cannot catch a password field that rejects the keys a user actually types. The tests should enter the password the way a keyboard does, so that the field's input type decides what ends up in it.

Today the shared test helper class offers newUser, login and waitFor, but nothing for entering text. The password steps in AssureTest and WalletTest call setText on et_password directly. setText writes the text straight into the field. It never goes through the key listener that the field's input type installs, so a numeric-only or otherwise restrictive password field would still accept "secret1" in a test, while a real user could not type it. I want a small static helper in TestSupport, typeKeys(EditText, String). It loads the virtual-keyboard KeyCharacterMap, turns the string into key events with getEvents, and dispatches each one to the field.

The input type then filters the keys, just as it would for a person typing. One edge case is that getEvents can return null for characters the map cannot produce, so the strings passed in should stay plain ASCII. Only the password steps change. The withdraw amount still uses setText, and other callers of et_password probably need a look. The tests should then pin down that a typed password which the field accepts leads to the expected submit result.